The binding class for the pomodoro fragment layout does not compile, so the app cannot build. Its deprecated `inflate` and `bind` overloads that take a component object do not return the declared `FragmentPomodoroBinding` cleanly. Those overloads should stay available and keep the same signatures, but they must compile and hand back a correctly typed binding.

Both deprecated `inflate` overloads return whatever `ViewDataBinding.inflateInternal` gives back, with no cast. The build here apparently treats that result as a plain `ViewDataBinding`, which does not match the declared return type. The deprecated `bind(View, Object)` makes an unqualified `bind(component, view, R.layout.fragment_pomodoro)` call. That probably does not resolve to an accessible method with that argument order.

I want to keep the public signatures, since callers may still use these overloads. So I cast each `inflateInternal` result to `FragmentPomodoroBinding`. For `bind`, I go through `DataBindingUtil.bind`, casting the component to `androidx.databinding.DataBindingComponent`. That matches how the new base fragment and activity already use `DataBindingUtil`. Deleting the deprecated overloads would also fix the build, but it changes the API. Edge cases: a null component casts fine. A component that is not a `DataBindingComponent` now fails with a ClassCastException.

Other binding classes probably follow the same pattern and still need a look. A test should check that the project compiles, and that each deprecated overload returns a `FragmentPomodoroBinding` for the `fragment_pomodoro` layout.